The emoji/face picker bottom view is hard to read in places. The grid setup passes a bare 0 as its cache color hint, and the page-change listener uses meaningless parameter names like i, v and i1. Readers can't tell what these values mean. The code should say what it means, with no change in behaviour.

In AddFaceBottomView each grid page calls setCacheColorHint(0). A zero color int is fully transparent, so the intent is "no cache color hint." But a literal 0 reads like a count or a flag. The same block already uses Color.TRANSPARENT for the selector drawable, so I'll use that constant here too. The value is identical, so rendering doesn't change, and the two calls now match.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. I'll rename them to what the callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only onPageSelected uses its argument, to set current and call changePoint, so I'll update those two uses to the new name. The other two callbacks stay empty. This is a pure readability cleanup, so there's no new behaviour for a test to pin down. At most, I'll check that swiping still updates current and the page indicator dots.